On the vaccine record form, picking a state shows a wait dialog until that state's townships load. If the user leaves the app before they arrive, the dialog stays up forever on return and the township spinner stays stale. Returning should close the dialog and show the townships.

Right now FetchTownshipsJob posts TownshipList as an ordinary event. The fragment's onEventMainThread(TownshipList) handler dismisses progressDialog and fills nrcTownship, but it only runs if the fragment is registered when the event is posted. Registration probably follows the start/stop lifecycle, so a fetch that finishes while the screen is stopped is simply dropped and the dialog never closes. StateList and VaccinatedUserLabel already solve the same problem with sticky subscriptions, so I'll follow that pattern. The job posts the list with postSticky, the subscriber becomes sticky = true, and the generated EventBusIndex entry gets the sticky flag so indexed lookup agrees with the annotation.

After the handler consumes the list, it removes the sticky event. Otherwise a stale township list would be redelivered on every later registration and could overwrite a newer state's adapter. The index comment warns that sticky delivery can repeat, and this handler tolerates a repeat: dismissing an already-closed dialog and resetting the adapter does no harm.

The test opens the form and waits for the initial townships. It then selects state 2, pauses and stops the activity, and waits until the FetchTownshipsJob for stateId 2 is done. Finally it resumes the activity, idles the main looper, and asserts that progressDialog is not showing.